The footer view holder in the goods list builds its item layout params from an unclear `x.a_2` type in `android.support.v7.widget`. That type is not a readable support-library API. The footer should use the standard RecyclerView layout params so it still spans the full width with wrap-content height, and so the code reads plainly and keeps building.

In its constructor, `XbtjFooterVH` creates layout params of type `x.a_2` with MATCH_PARENT width and WRAP_CONTENT height. A comment notes that this runs before the views are looked up and overrides whatever params the item view had from inflation. The params type comes from an import of `android.support.v7.widget.x`, whose meaning is unclear. `RecyclerView.LayoutParams` is the proper type for item params, so I use it with the same two dimensions and drop the import. Plain `ViewGroup.LayoutParams` would not do, because RecyclerView expects its own params subclass on item views.

Other code probably depends on the footer carrying RecyclerView params. For example, the new `SpaceItemDecoration` casts item params to `GridLayoutManager.LayoutParams` when the manager is a grid. If this footer sits in a grid list, that cast would still work on a plain `RecyclerView.LayoutParams`, because RecyclerView replaces params the grid rejects with the grid's own type. A test should confirm the footer fills the width and wraps its height.